The checkbox listener in AdditionalRow reads the bound item through a redundant extra local that only duplicates the view holder. This makes the row-building code harder to follow. The listener should use the holder directly, and checkbox behaviour must stay the same.

When a new row view is inflated, the code builds a ViewHolder from the title TextView and the CheckBox. It then copies it into a final local, checkBoxHolder, only so the anonymous OnCheckedChangeListener can capture it. The listener takes the AdditionalOptionItem from the checkbox tag, sets its selected state to isChecked and notifies mListener. The alias adds nothing, because it always refers to the same object as holder.

I'll drop checkBoxHolder and have the listener read holder.optionalCheckBox.getTag() directly. This only compiles if holder is final or effectively final where the anonymous class captures it. If it is declared once and then reassigned in another branch, such as when the view is reused and the holder comes from the view's tag, that declaration needs a look and probably a restructure. The rest of the listener stays as is. A test should check that toggling a recycled row's checkbox still updates the item in its current tag and fires onCheckdChanged with the right option and state.